The copy, equality, hash and string helpers in CardlistContentObjectMap all ignore the real `used_to_be_paid` value of a CardlistContent. A copy always has it set to true. Two objects that differ only in this field compare equal and hash the same. The string output always prints true. Code that relies on copies or change detection therefore cannot see the real state, and anything downstream that checks whether content used to be paid gets wrong data. The field should be carried over, compared, hashed and printed from its actual value, the same way every other boolean field in the class is handled.

Today CardlistContentObjectMap hardcodes `used_to_be_paid` everywhere. The copy routine assigns true instead of reading `source.used_to_be_paid`. The equality check leaves the field out of its chain of comparisons. The hash code always mixes in the constant 1231, which is the "true" value. The toString output prints the literal text "used_to_be_paid=true". Comments next to the copy and hash code say the field is "always treated as true" and "always hashed as true", so this was probably a deliberate shortcut. Whatever the reason, it breaks the contract. A copy is not faithful to its source, and equals and hashCode cannot tell two objects apart when only this flag differs, so change detection built on them misses updates to it.

The fix is to handle `used_to_be_paid` exactly like its neighbours, such as `unavailable_on_current_subsite` and `tech_uhd_available_all`. The copy takes the source value. Equality adds an `==` comparison in the chain. The hash uses the standard 1231/1237 ternary. toString calls `.toString()` on the field. The comments should change to match. I considered forcing the field to true on the model itself instead, but that would keep hiding the real data, so I'm rejecting it. Following the existing pattern keeps the four methods consistent with each other, so equal objects still have equal hashes.

Because the field is a Boolean that is read directly, like the others, there is no null handling to add. One side effect is that objects which used to compare equal will now differ when only this flag differs. Any caching or diffing code that depended on the old behaviour probably still needs a look. Tests should cover four things. A copy of an object with `used_to_be_paid` false keeps it false. Two objects differing only in this flag are not equal and, in practice, hash differently. Equal objects still hash the same. toString reports the actual value.